The comment popup's reply and copy handlers have generic names, ReplyClickListener and CopyCommentClickListener, that say nothing about belonging to the comment popup. They are easy to confuse with other reply or copy handlers. Rename them so each name shows it serves the comment popup, with no change in behaviour.

CommentPopupListener builds the popup and wires its two buttons. The reply button gets a ReplyClickListener. The copy button gets a CopyCommentClickListener. Each takes the popup listener and the CommentData. Per its doc comment, the reply handler closes the popup and opens reply input for the comment's id and nickname. The copy handler closes the popup first and then copies the comment text to the clipboard. Neither name ties the class to the popup, so finding these handlers among others in the home package is harder than it should be.

I am renaming the classes to CommentPopupReplyClickListener and CommentPopupCopyClickListener, along with their files and constructors. Fields and constructor arguments stay the same, so the two setOnClickListener calls in CommentPopupListener only need the new type names. The classes are package-private, but other references in the package probably still exist and need a search. No behaviour changes. The check is that it compiles and that reply and copy still close the popup and do their work.